Several screens call layout and control helpers on TripUtils that are not there yet, so they cannot show their content: a row of items that wraps onto new lines (called both as WrapRow and as CenterTextBox), a plain on/off switch (SwitchPanel), a small 18 dp muted icon, and a wrapping row spaced with the app's own spacing objects. These calls should draw a working wrapping row with sensible defaults when arguments are left out, a switch that reports taps, and a usable small icon. Without them, chip lists, option rows and settings toggles on those screens stay broken.

TripUtils today only holds trip helpers, such as the distance from an observer to a trip's first point. The screens, however, call it for a wrapping row, a switch and a small icon, and those entry points do not exist yet. Each of them should hand the work to the Compose foundation or Material3 call that already does it: FlowLayoutKt.FlowRow for the rows and SwitchKt.Switch for the toggle.

WrapRow is the one that needs care, because its callers pass loose arguments. The arrangements and the item alignment arrive as plain Objects in the app's or the library's form, and any of them may be null when the caller relies on a default. I resolve those defaults myself rather than passing the caller's default mask on to FlowRow. A null modifier becomes Modifier.Companion. A null horizontal arrangement becomes Arrangement.Start, a null vertical arrangement becomes Arrangement.Top, and a null item alignment becomes Alignment.Top. Values that are present go through RowLayout.horizontal, ColumnLayout.vertical and RowLayout.vertical. For the limits, bit 16 of defaults marks maxItemsInEachRow as left out and bit 32 marks maxLines. Either bit, or a value of zero or less, means Integer.MAX_VALUE. Since every argument is then concrete, FlowRow gets 0 for both changed and defaults. CenterTextBox is simply the same row under the name other screens use, so it forwards to WrapRow unchanged and cannot drift from it.

SwitchPanel calls Switch with the given checked state and callback, enabled set to true, and nulls for the remaining optional arguments. The mask 124 marks those as defaulted. smallIcon() builds a plain solid hexagon through PlaceholderIcons.polygon once, stores it in a static field and returns that same instance afterwards, so recompositions do not rebuild the path. The hexagon is used because no icon art ships for this slot.

The second row, flowRow, serves callers that already hold the app's spaced arrangements (z00) and a real Alignment.Vertical. It only unwraps each arrangement's value and passes changed and defaults through to FlowRow as given. FlowLayouts.flowRow does the same job but guards against null arrangements. This version reads .value directly, so a null z00 would fail here. I want to check that no caller passes null, or add the same guard. The conversion helpers on RowLayout and ColumnLayout also still need a look, to confirm they accept every form the screens hand in.

A test should pin down the default handling of WrapRow. With all nulls and defaults bits 16 and 32 set, it should lay out like FlowRow with start/top arrangements and no row or line limit. A maxItemsInEachRow of 0 should behave the same as the bit being set, and a positive limit should wrap after that many items. CenterTextBox should lay out exactly like WrapRow. SwitchPanel should report the flipped value to onCheckedChange on a tap. Two calls to smallIcon() should return the identical object.